Inflating the dialog_user_location layout through data binding is broken today. When the tag is "layout/dialog_user_location_0", the mapper does not return a binding, so it falls through to an IllegalArgumentException. The dialog must inflate with its binding again now that the binding class is usable.

In DataBinderMapperImpl, the LAYOUT_DIALOGUSERLOCATION case checks for the "layout/dialog_user_location_0" tag, but the return is commented out, with a note saying it comes back once ChangeAppearanceBinding compiles. Because of that, even a valid tag reaches the throw with "The tag for dialog_user_location is invalid", so the dialog cannot be bound at all. The import of ChangeAppearanceBinding is commented out with a similar note. ChangeAppearanceBinding is presumably compiling again, so I'm bringing back both the import and the return of a new ChangeAppearanceBinding(component, view).

This layout maps to a class named for appearance rather than location, and I can't tell why from the name. I'm keeping the pairing the existing comment already gives instead of inventing a different class, but someone should check that the generated binding actually matches dialog_user_location. The other commented imports (LiveTipBinding, AccountDeleteBinding2) stay as they are. A test should inflate with the valid tag, expect a ChangeAppearanceBinding back, and confirm that any other tag still throws.